The donut/pie report model class has the misspelled name `DountReportModel`, and every chart renderer, view, tooltip, formatter and view model refers to it by that name. Rename it to `DonutReportModel` so the code reads correctly and matches `DonutChartView` and the other donut classes.

The model class in the `chart.time` package is still called `DountReportModel`. The misspelling spreads into every use of it: `ChartRenderer` casts to it before calling `setReport`, `DonutChartView` and `DonutTooltipView` take it as a parameter type, `ChartFormatter.getXLabel` and `ChartDocumentViewModel.hasMultipleSeries` check for it with `is`, and `ReportType.Pie` uses it as its model class. I am renaming the class itself, including the `CREATOR` generics and the constructor calls inside it, and fixing every import and type reference. A typealias would keep both names in the code, so I am not adding one.

I am leaving the serialized names alone. `Pie` still has `@SerializedName(value = "pie", alternate = ["dount"])`, so payloads that send "dount" keep parsing as Pie. Local names like `dountData` and `dountReport` are internal and can wait. Other files probably use the class as well, so I need to check the whole project and let the compiler confirm. A test should parse both "pie" and "dount" and get a `DonutReportModel`, and should check that the model survives a Parcel round trip.